The "Send Us Your Story" form lets a reader attach a photo from the library or take one with the camera, but only the library path is exercised by the tests. The camera path works differently: the app has to hand the camera a media store entry to write into, and real cameras then return success with no result intent. If that handling regresses, readers would lose their photo or fail to submit, and nothing would catch it. I want the existing story-upload test to also cover taking a photo with the camera and uploading it.

The existing story test already walks the library flow: it picks an image through the `Photos` content provider, fills the form, submits, and checks the finished upload's form fields and coordinates. `Photos` answers any query with a cursor holding the file path, as the media store would, but its `insert` returns null. That is enough for reading a picked item, but the camera flow probably begins by inserting a new row into the media store to get an output URI for `EXTRA_OUTPUT`. With a null insert, the capture intent would have no useful target, so the provider can't stand in for the media store as it is.

I'll make `insert` return the given URI with "1" appended, so a new entry is always item 1, and update the class comment to say it serves as both photo library and media store. Because `query` returns the same file path whatever URI it is given, looking up the new entry afterwards resolves to the same test photo, and the upload's bytes can be compared against `photo`. I'll register the provider under the "media" authority with `Robolectric.setupContentProvider`, so the app's insert into the external images collection reaches it. That beats a separate provider class, since one class covers the insert and the later lookup.

The test then reopens the story screen, taps `add_image_frame`, and picks item 2 of the chooser dialog, which I expect is the camera entry. It asserts that the started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE` and that its `EXTRA_OUTPUT` is exactly "content://media/external/images/media/1". That pins both that the app asks for an entry first and that it passes that entry to the camera. I deliver the result as `RESULT_OK` with a null intent, since that is what cameras do when given an output URI. This is the key edge case: code that reads the photo's URI from the returned data would fail here.

Next the test fills name, email, phone, title and description, ticks `tou_checkbox`, submits, and expects the "Thank You: Your information is being uploaded." dialog. The library upload in the same test finishes first, so this one is the second. I poll with `Screens.idle(100)` up to 100 times until two uploads have finished, then assert that the count is 2, that the second upload's file equals `photo`, and that its Title is "Hail on Main St". That ties the uploaded bytes to the camera entry.

Besides the `MediaStore` import, nothing else in the file changes. The library step keeps working after the `insert` change, since picking an image only queries. Whether the production camera code already does all this still needs a look. If it doesn't, this test should expose that.